The course-selection screen for the shopping trolley has fallen out of step with the pocket module's shared pieces. The grade-select base class it extends and the in-module message dispatcher have both changed their method names and call shapes, so this activity no longer matches them. It needs to line up again with no change in behaviour. The cart observer must still be registered before the screen is built. The subject pager must still get the current grade's subjects and grade code, both on first load and when the grade changes. Message 3004 and added-course notices (20014) must still reach the subject fragments.

Right now onCreateActivity registers this activity with CartManager and then calls initHeader. The override calls super.initHeader, sets useCache, and ends by requesting grades. When grades arrive, the pager adapter is either created or reset, and both paths fill it from getSubjects and getGradeCode. Message 3004 in the handler and the added-courses notice (what 20014, obj the added set) are both forwarded with MessageDispatcher.dispatch(msg, TrolleySubjectFragment.class).

The base grade-select activity now names its view-building hook initViews, so my override and the call in onCreateActivity have to follow. The comment about registering before that call should name the new method too. The subjects accessor the pager should use is now getSubjects2. The name is unclear to me, and I still need to confirm in the base class that it returns the same per-grade subject list the pager expects. SimpleSelectCourseActivity extends the same base and gets the same rename, so the two stay consistent. I'm keeping the order intact: the observer first, useCache set before requestGrades, and setCurrentItem(0) before the data is swapped in resetPager.

For messaging, the module's MessageDispatcher now takes the target class first and the message second, through sendMessage. It sends to every registered live instance of that class by calling its public onMessage(Message) through reflection. If called off the main thread, it posts the delivery to the main looper. So delivery now depends on TrolleySubjectFragment being registered, which BaseFragment is said to do. I should check that the fragment still exposes a public onMessage, because a missing method won't show up at compile time. I'm only changing the call shape, not the message codes or payloads. ReportedCourseActivity and the simple variant get the same update.

A test should check three things. First, a 20014 message carrying the added courses reaches the onMessage of a live TrolleySubjectFragment. Second, 3004 is forwarded to it. Third, the pager gets non-empty subjects and the right grade code both on first load and after a grade switch through resetPager.